Each Robolectric test class in the app sets up its own fake API server by hand: starting it, publishing its URL through the "radio.api.server" system property, and in some classes clearing singleton instances by reflection or registering a fake MP3 decoder so ExoPlayer can play. The player service test also has its own polling helper that advances the main looper. These copies are drifting apart, and each test class has to know details it shouldn't. I want all test classes to share one setup path for the server, the player service and waiting on conditions, so each class only states what it is testing.

Today PlayerServiceTest's setUp creates a RadioApiServer, starts it on port 0, and sets "radio.api.server" to its base URL. It then adds a fake "audio/mpeg" codec to ShadowMediaCodecList, because without a decoder ExoPlayer finds no track it can play, and builds PlayerService through Robolectric.buildService. A private waitFor helper runs the main looper on the fake clock in 20 ms steps until a condition holds or 15 seconds of wall time pass, then asserts the condition. RepositoryTest and LoginFragmentTest each do the same server startup, and each also nulls a hand-kept list of singleton "instance" fields by reflection. RepositoryTest goes further and evicts every ExpiringCache found through CacheRegistry. The two lists differ, so whether a singleton is reset depends on which class ran first.

I'm putting this in a shared TestHost class in the test tree. TestHost.startServer(null) returns the running server with the property already set. TestHost.startPlayer() returns a created PlayerService with the decoder registered. TestHost.await(condition) returns a boolean so the caller still asserts. I return a boolean rather than asserting inside the helper so each test's assertTrue stays visible where the failure belongs. The alternative the code suggests is copying waitFor into each class or a base test class. I'd rather use a static helper than inheritance, because the test classes already use different runners and fields and don't need a shared superclass. What the null argument to startServer controls is still open. It is probably a hook for per-test server configuration.

PlayerServiceTest then drops its imports for MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList, Duration and Callable. waitForEvent and the "Track 1" info check now call TestHost.await. The other test classes stop reflecting on singletons and caches. That only holds if TestHost, or something it calls, still resets every singleton and cache that either old list covered. This includes PlaybackSettings and SettingStorage, which only LoginFragmentTest reset. It also includes the ExpiringCache eviction. I need to check that startServer does this before the server starts, so a repository never keeps a Context from an earlier test. Registering the codec more than once across tests should also do no harm. Robolectric probably resets ShadowMediaCodecList between tests, but I should confirm that.

The existing tests are the check. Started and paused events must still arrive, and the player info text must still reach "Jazz Lounge LA - Track 1". The repository and login tests must pass in any order. If await keeps the 15-second limit and the fake-clock stepping, the timing behaviour stays the same. A run of the whole suite in one JVM is what shows that state no longer leaks between classes.